The hotel order cancel popup builds its penalty message through SpanUtils using cryptic one-letter calls (a, G, p). I want these written with SpanUtils' readable method names (append, setForegroundColor, create), matching the rest of the app, so the code is clear and maintainable. The output must stay the same.

Today, when there is a penalty, the popup sets tv_dialog_message to three appended segments. The middle one is the penalty amount, formatted with setScale(2), and is coloured with text_fail. The chain uses a, G and p, which presumably mean append, set foreground colour and create. Nobody can tell that from the names, and the same short calls appear in many other screens. So I'm replacing each one with its descriptive counterpart from the same builder, as part of a sweep across the other SpanUtils call sites. Wrapping the builder in a new helper would add a layer for no gain. I'm keeping the argument values and the order of calls exactly as they are, including the amount formatting.

The point to hold is that setForegroundColor, like G, colours only the segment appended just before it. That way only the amount turns red, not the surrounding text. The other SpanUtils call sites across the project still need a look for leftover short calls, for example a trailing p() after setClickSpan. A test should check that the built text reads prefix, then amount, then suffix, with the text_fail colour span covering exactly the amount. It should also check that the empty-message branch still hides the view.